The ImageUtils helpers used across the chat image views are single-letter names (a, e, g), some overloaded, so call sites such as the preview holders, reply quotes, chat items and share builder say nothing about what each call does. Give them descriptive names so the image display code can be read and maintained without jumping into ImageUtils. Behaviour must stay the same.

Today ImageUtils exposes several overloads named a, plus e and g. In this holder, a(activity, previewImage) runs before loading to reset the view and set the default background. g(url) reads width and height, and possibly EXIF rotation, when either side is 0. a(imageWidth, imageHeight) decides the long-image badge. Elsewhere, e(url) tells whether a URL is a GIF, and a(id) on a media id decides supportSos. Because a is overloaded by argument type, a reader cannot tell a view reset from a size check. I am renaming each helper by its role: resetImageView, readImageInfo, isLongImage, isGifUrl, hasImageSize.

This is a pure rename with no behaviour change, so I keep signatures and bodies. Every caller has to move in the same step, including EncryptImagePreviewHolder, ImageChatItem, both BaseReplyMsgViewHolder classes, ImageTool, ShareMessageBuilder and the other call sites, or the build breaks. Reflection or keep rules that name the old methods still need a search. Existing tests should pass unchanged. Useful checks are the long-image threshold and the null-result path of readImageInfo.